The dialog fragments mark lifecycle parameters with two nullness annotations at once: androidx's NonNull/Nullable plus NonNullAnnotation/NullableAnnotation from a separate `annotation` or `annotations` package. This is redundant and ties the dialogs to an extra dependency. Each parameter should carry only the standard androidx nullness annotation.

In WithdrawFailDialog, onViewCreated is declared with @NonNull @NonNullAnnotation on the View and @Nullable @NullableAnnotation on the Bundle. The second annotation of each pair comes from imports of annotation.NonNullAnnotation and annotation.NullableAnnotation. It says nothing the androidx annotation does not already say. The sibling dialogs have the same pattern, some importing from `annotation` and some from `annotations`. It appears on onViewCreated, onDismiss and onCreate. I want to drop the custom pair everywhere and keep only androidx.annotation. I could instead keep the custom annotations and drop androidx, but androidx is what the framework's Fragment signatures use and what lint understands.

I will swap the two custom imports for androidx.annotation.NonNull and androidx.annotation.Nullable. The file already imports both of these a few lines above, so the result has duplicate single-type imports. Java accepts these, but I should probably tidy them. Method bodies, including the measureWait and bindViews calls, stay untouched. I still need to check whether any file keeps using the custom annotations before their module can be dropped. The compile check has to pass and onViewCreated has to still override the superclass method.